In the star-rating binding of MorningStarAdapter, the value `numb` is copied into a local `maxShow` and used only once, as the loop bound. The extra name adds noise and nothing else. The star-drawing code should read directly from the rating, and what it draws should stay exactly the same.

In the bind logic I clear `simpleRatingBar` with `removeAllViews()` and then loop from 0 until `ceil(maxShow).toInt()`, adding one `ImageView` star per pass and sizing it from `R.dimen.dp10`. `maxShow` is assigned straight from `numb` and never changed, so it is only an alias. The name even suggests a cap or upper limit that isn't actually applied, which could mislead a reader.

I'll drop the local and put `ceil(numb).toInt()` in the loop bound. I'm not adding a real cap or clamping here, because that would change behaviour. The existing comments already cover the edge cases and stay accurate: 3.2 rounds up to four stars, and zero or a negative value gives an empty range with no stars. A small test could pin down star counts for 3.2, 3.0, 0 and a negative value, to confirm the output is unchanged. No other code needs to change.